The car lock screen keeps the orientation sensor listener registered for the whole life of the view, and only releases it in onDestroy. While the fragment is paused or in the background, it keeps receiving orientation updates it has no use for, which wastes battery. If the sensor setup runs more than once, an earlier listener can also be left registered. Separately, when the order-detail request fails, polling simply stops until the user leaves and returns to the screen. The sensor should only be active while the screen is visible. A failed order-detail request should be retried automatically while the screen is in the foreground.

Right now the sensor setup method lazily fetches the SensorManager, builds a fresh SensorEventListener, and registers it for TYPE_ORIENTATION at SENSOR_DELAY_UI. The comment says it is unregistered only in onDestroy. onResume and onPause forward to the map view and manage the EVENT_ORDER_DETAIL handler message, but they never touch the sensor. So the listener runs through every pause. If the setup runs again, mSensorEventListener is overwritten and the previous listener is never unregistered. onOrderDetailFailed only logs. Going by the comment about onOrderDetailSuccess scheduling the next poll, a single failure probably ends the polling loop until the next onResume.

I'll tie the sensor to the resume/pause lifecycle. I won't move all of the setup into onResume, because that would rebuild the listener object every time. I keep building it once in the setup method, and first unregister any existing listener there so a repeated call can't leak one. onResume re-registers the existing listener and onPause unregisters it, each guarded on both the manager and the listener being non-null, since the setup may not have run yet. onResume can follow the initial registration at view creation. Registering the same listener and sensor twice is probably harmless, but that still needs a look. I'll update the comment to describe the new lifecycle. The onDestroy unregister stays as it is.

For the failure path, I'll schedule a retry of EVENT_ORDER_DETAIL with mOrderId after 10000 ms, but only when isResumed() is true and no message is already pending. That way a paused fragment doesn't start polling again, and the single-pending-poll rule that onResume relies on still holds. Tests should check three things. No orientation events arrive between onPause and onResume. Exactly one listener is registered after the setup runs repeatedly. A failure while resumed queues exactly one delayed request, and a failure while paused queues none.